The book list adapter on the learn screen is hard to read and maintain. It calls helpers and overrides methods under unclear short names such as `Q`, `R`, `E` and `e0`, and it relies on a local `Checks` class and a `BaseRecyclerAdapter` base. None of these say what they do. The code should use the standard Kotlin runtime and RecyclerView names so a reader can see at once which adapter callbacks are overridden and what each call does. Row titles, images, remaining counts, the locked overlay and unit selection must behave exactly as they do now.

Right now `BookAdapter` extends `BaseRecyclerAdapter` and passes `CollectionsKt.Q(list)` to the super constructor. It refreshes rows with `this.R()`, builds view holders in an override called `e0` from `inflateItemView`, and reports its layout through `getItemLayoutRes`. Inside `bind`, the row position comes from `this.E()`. Every null check goes through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The logic itself is easy to follow. The names are the obstacle: nobody can tell that `e0` is the view-holder factory or that `R` reloads the whole list without chasing the definitions.

The cause is that the adapter and its base class talk to each other through these unclear names. So the fix has to cover both sides. The base becomes `ItemAdapter`, and it has to declare `onCreateViewHolder`, `getLayoutId` and `createView` so the `@Override` annotations and the `createView` call here still compile. The other calls map onto their real meanings. `Q` becomes `CollectionsKt.toMutableList`, since the base keeps a mutable copy of the items. `R` becomes `notifyDataSetChanged`, and `E` becomes `getAdapterPosition`. The null checks move to `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep a thin local wrapper and only rename its methods. But then two null-check helpers would exist side by side. Pointing straight at `Intrinsics` and the RecyclerView API lets a reader look up the behaviour in documentation they already know. The other adapters I am touching take the same route. `ReviewWordsAdapter` and `ChangeLogAdapter` drop their own unclear check helpers for `Intrinsics`, and `MainPresenter` drops `Checks`. Any other subclass of the old base probably needs the same overrides renamed, and I still need to search the project for those.

Behaviour has to stay the same in detail:
- The message strings passed to the checks stay as they are ("itemList", "presenter", "parent", "item", "$presenter", "context" and the `String.format` expression text).
- The layout id 2131558639 and the array ids 2130903043 and 2130903042 do not change.
- Both the row click and the overlay click still call `selectUnit(position + 1)`.
- The remaining count still formats with `Locale.ENGLISH`.
- The overlay's visibility still follows `isLocked()`.
- `updateRemaining` still walks the items in order and reads `list.get(n)` for each one, so a shorter list still fails with IndexOutOfBoundsException. I am not changing that contract.

`bind` captures `position` once and the click lambdas close over it. Swapping `E()` for `getAdapterPosition()` keeps that exact pattern rather than adding a fresh lookup at click time. `getAdapterPosition` is deprecated in newer RecyclerView versions. I will keep it for now because it matches the current call most directly.

A test should pin down these points:
- Binding the row at position 0 and clicking it calls `selectUnit(1)`, and clicking the overlay does the same.
- `updateRemaining` sets each model's remaining word from the matching index and then triggers `notifyDataSetChanged`.
- `onCreateViewHolder` returns a `BookViewHolder` built from the view that `createView` inflates.
- `getLayoutId` returns 2131558639.
- Passing null for the list or the presenter throws with the same parameter names as before.

Finally, a build check over the whole project should confirm that nothing still refers to the old base class or to `Checks`.